CharNormalizer has redundant string handling scattered through it. It wraps values that are already Strings in new String copies, and its char-decoding helper keeps a pointless alias of its input array plus a stale "end switch" comment. DHAgreement's decoding helper has the same clutter. I'd like this cleaned up so the code is easier to read and makes fewer needless allocations. Behaviour must stay exactly as it is, including the decoded strings and the bytes produced during normalization.

In CharNormalizer, the byte-normalizing loop builds a StringBuffer, turns it into a String with toString(), then wraps that in new String(...) before calling getBytes(). The substitution loop does the same thing in two places: new String(normStr.substring(0, position)) and normStr = new String(tempStr). In each case the copy holds the same characters as the value it came from, and since Strings are immutable nothing can tell them apart. So I'll drop the wrappers and use the original values directly. getBytes() with no arguments is still called on the same text, which means the encoding behaviour doesn't change. The try/catch blocks and their CryptoException messages stay exactly as they are.

xorChars assigns chars to tmpStringChars, which is just a second reference to the same array. The method already mutates the caller's array in place, as its own comment says, so removing the alias changes nothing. I'll loop over chars directly, drop the "end switch" comment, and return new String(chars).intern() without the extra parentheses. I'm deliberately keeping new String(chars) here, because it is a real char[]-to-String conversion, and keeping intern() preserves identity semantics. The key values in the switch stay untouched. DHAgreement has the same helper with different key values, so I'll apply the same cleanup there. For tests, I'd check that xorChars still produces the same output for arrays whose length isn't a multiple of five and for an empty array. I'd also check that normalization still expands bytes below zero and 127 into their unsigned decimal digits, and that substitutions still produce the same results.